The collection screen that lists saved creations uses local names that say little or mislead. One name reads like a typo (`listAlll`), one is copied from a sticker list (`stickerListAdapter`), the ad container's name doesn't match its banner layout, and a callback parameter is just `b`. Anyone reading or changing this activity has to pause and work out what each one holds. The wanted outcome is that each name states its role plainly, while the screen behaves exactly as it does now.

In `onCreate`, the activity reads `EditorState.selectedStickers` into a local called `listAlll`. If it is null or empty, it resets the shared list and calls `scanImages` on the app folder. It then builds a `CreationsAdapter` over that list, stored in `stickerListAdapter`, and sets it on a two-column grid. Later it makes a Facebook banner `AdView` and adds it to the `LinearLayout` found by `R.id.banner_container`, stored as `adContainer`. The `setShowLimit` override takes a boolean named `b` and has an empty body.

None of this misbehaves. The trouble is only in the names. `listAlll` reads like a typo and hides that it is the current shared selection. `stickerListAdapter` names the wrong adapter type. I will rename them to `currentList`, `creationsAdapter` and `bannerContainer`, which match the value, the class and the layout id. The parameter becomes `show`. This is the same cleanup I am making in the image viewer activity and the delete-status listener, so the banner container gets one consistent name across screens.

Every name is a local variable or a parameter. Renaming the `setShowLimit` parameter leaves its signature unchanged, so whatever calls it through `CreationsCallback` needs no change. I am leaving the logic as it is, including the null/size check and the reliance on `EditorState.selectedStickers`. There is no new behaviour to test. A compile and a quick run of the collection screen should show the grid filling and the banner still attaching to its container.